GuideActivity, the swipeable intro guide, is written against short, unclear type names. It extends e_2, builds its pages from PagerItem and PagerItemAdapter, and fetches its fragment manager through m(). The rest of the app is moving to the real AndroidX types and to the app's page package. The guide should compile against those same types and show the same three pages in the same order, so it can be read, maintained and tested like the other screens.

Today GuideActivity extends e_2 from androidx.appcompat.app. createPages() returns a list of PagerItem values, one per guide image (guide01, guide02, guide03), each with an empty title. onCreate finds vp_guide and wraps the list in a PagerItemAdapter built from m(). The names are unclear, but e_2 is probably AppCompatActivity and m() is probably getSupportFragmentManager(). PageAdapter and PageItem in the page package are now rewritten against FragmentPagerAdapter, FragmentManager and Fragment. So this activity is the caller left behind. It still depends on the separate base.pager classes and on names nobody can follow.

I could keep the base.pager classes and only rename their internals. But PageAdapter/PageItem already do the same job: a fragment list, getCount null-guarded, getItem returning the stored fragment. Switching the guide to them removes a duplicate. Then I make the class extend AppCompatActivity and pass getSupportFragmentManager() to the PageAdapter constructor, whose signature now takes a FragmentManager. GuideFragment.newInstance must return an androidx Fragment for PageItem to accept it, which still needs a look. I also need to check whether anything else still uses base.pager before touching those classes.

Behaviour must not change. The page order stays 01, 02, 03, and the titles stay empty, since PageItem ignores its title anyway. The adapter is still set only after setContentView. A Robolectric test on the shared AppTestBase should start GuideActivity, find vp_guide, and assert that its adapter reports three pages, each a GuideFragment.